The schedule list cannot show its "next" and "now" headers or the indicator beside the talk that is running now. The code that attaches them refers to a RecyclerView type and methods whose names are unclear and probably do not exist in the androidx RecyclerView library, so it does not build or work. I want the list to show a header above the first upcoming item and above the current one, plus an indicator along the current talk. Each must replace the previous one when the list is rebound, rather than stacking, so attendees can see at a glance what is on now and next.

Today ScheduleListView declares nextHeaderHolder, milaTecIndicatorHolder and nowHeaderHolder as RecyclerView.o_2?. bindNextHeader, the now-header binder and bindMilaTecIndicator call recyclerView.c1 to drop the old holder and recyclerView.j(it, -1) or recyclerView.i(it) to attach a new one. These names are unclear and probably do not resolve against the androidx RecyclerView API. The surrounding logic already looks right. It walks scheduleItems.indices, inflates a header view, sets R.string.timeslot_now for the now header, builds HeaderDecoration(inflatedView, i), and calls highlightNowItem(i). Only the types and calls it relies on are broken.

I'll switch to the real API. The holders become RecyclerView.ItemDecoration?. Removal goes through removeItemDecoration, and attaching goes through addItemDecoration. I keep the two-argument form with -1 for the headers, which appends at the end the way the current j(it, -1) call seems meant to, and the one-argument form for the indicator. I could try to keep the holders as concrete types or add my own wrapper. But HeaderDecoration and NowNextIndicatorDecoration both extend RecyclerView.ItemDecoration, and the only uses of a holder are to hand it to addItemDecoration and back to removeItemDecoration. The base type is enough and keeps the interface plain. HeaderDecoration offsets the target item by the measured header height in getItemOffsets and draws the header in onDraw. NowNextIndicatorDecoration draws in onDrawOver along the left edge of itemIndex and, unless isLastItem, down through itemIndex + 1. That matches the existing comment that next_view is hidden for the last item.

The edge cases sit in the order of the calls. Each binder removes the previous decoration before it adds a new one, so repeated binds never stack two headers or two indicators. I keep that order. If no item qualifies, the old header is removed and no new one is added. The holder then still points at the detached decoration, and removing it again on the next bind should be harmless. The header index is a position in the full list, per the existing comment, and HeaderDecoration compares it with getChildAdapterPosition, so both agree. Other implementers of ScheduleListView need their holder property types changed to match. That still needs a look across the project.

A test should bind twice and check that the item decoration count does not grow for each kind. It should check that the header offset lands on the expected adapter position. It should also check that with isLastItem the indicator covers only the current item, and that next_view is GONE.